Some classes the cart screen depends on still have opaque names. The progress indicator it draws while loading is `j4_2`, and the weight-validation helper is `a0.a_2`, so readers cannot tell what they do. Rename them to descriptive names across the project so the cart screen and its callers read clearly, with no change in behaviour.

Right now `CartScreenKt` imports `app.cart.ui.j4_2` and calls `j4_2.a(...)` with a modifier built from `p_2.a.a(t1.c_2.i)` and a mask of 62. Nothing in that name says it draws a progress indicator. The weight guard calls `a0.a_2.a("invalid weight; must be greater than zero")`, whose name is just as unclear. I am renaming the class to `ProgressIndicators` and the helper to `a0.InlineClassHelper`. Both are pure renames: the call arguments, the `1.0F > 0.0` check and the message text stay exactly as they are. I rename rather than add wrapper aliases so there is only one name per class.

Every reference has to move together, or the build breaks. `MainActivityContent` also calls the indicator (with null and mask 63). `TitleText`, `ProductCategoryCard` and `ProductDetailCard` use the same weight guard. Other renames in this batch, such as `DynamicProvidableCompositionLocal` and `AndroidPath`, follow the same pattern. I should search for any remaining `j4_2` or `a0.a_2` references I still need to look at. No new test logic is needed; a compile plus the existing cart UI tests should confirm that behaviour has not changed.